The leanback grid visibility tracker no longer fits the list adapter, item and visibility-tracker types the rest of the TV code now uses. Holders build their grids with the updated template list adapter, but the tracker still reads the old adapter and item surface and an unclear attachment flag on the RecyclerView. It needs to work with the current types so impressions keep being reported for every visible item in a block. The attach check, the position offsets inside concatenated sections, and the per-item id and bag should behave as they do today.

Today `track` first checks `recyclerView.t`, and I can't tell what that name means. From context it is a guard against tracking a list that isn't on screen, so `isAttachedToWindow` is the check I mean. While I'm at the imports, the tracker interface comes from `GridListVisibilityTracker`. Aliasing it as `VisibilityTracker` keeps the rest of the class readable without renaming every reference.

Next, the adapter resolution. When the RecyclerView's adapter is a `TemplateListAdapter`, the base position is 0. When it is a `ConcatAdapter`, I take the section at `blockIndex + 1`, which must be a `WrappingAdapter`, and unwrap its template adapter. The base position is the sum of the item counts of every adapter before that section, plus the rows the wrapper adds beyond the template's own items. The code currently uses star-projected `TemplateListAdapter<*, *>` and `ids.size`. The adapter I'm targeting is matched without type arguments and exposes `itemCount` and `currentList`, so I switch both type checks. The header offset becomes `sectionWrapper.itemCount - templateAdapter.itemCount + basePosition`, and I update the comment's worked example to use "template itemCount". The arithmetic doesn't change: 12 minus 10 plus 30 still gives 32. Reading `sectionWrapper.wrappedAdapter` depends on `WrappingAdapter` exposing it, so that property has to go from private to internal.

Item lookup changes the same way in both places. The range check becomes `0 until adapter.itemCount`, and the lookup becomes `adapter.currentList?.get(...)`. I considered dropping the `IndexOutOfBoundsException` catch now that the bound comes from `itemCount`. I'm keeping it, because the list can be swapped between the bound check and the read, and the comment already says a throwing position is just skipped. A null `currentList` now yields null, which fails the `as? NotificationItem` or `as? Item` cast, so the position is skipped rather than crashing. I should confirm that `itemCount` and `currentList` come from the same snapshot, probably the async differ. If they don't, the catch is what saves us.

On the item itself, `itemId()` and `itemBag()` become the `stableId` and `analyticsParcelable` properties. A null `stableId` still skips the item. The bag is still cast with `as? Bag`, so a non-Bag parcelable simply becomes a null bag on `PresentedItemData`. Everything downstream stays as it is: the mostly-visible check, the `blockIndex != null` condition, and the `updatedVisibleIds` pass that maps to a list before mutating the key set. The change should be limited to these access points.

The holders that create this tracker need matching changes too. The config4 holder and the grid holder now build the adapter from `app.tornado.list.TemplateListAdapter` and use the new paging and item types, so they have to compile against the same surface. The `PreMeasureLayout` listener wiring has to be checked for the renamed adapter parameters.

Tests should pin down several things. A detached RecyclerView produces no reports. For a `ConcatAdapter` whose wrapper reports 12 items around a template of 10, with 30 items before it, the base position is 32, and visible positions map to the right adapter indices. Positions outside `0 until itemCount` are ignored. A null `currentList`, a non-`NotificationItem` entry and a null `stableId` are each skipped without throwing. The reported `PresentedItemData` carries the item's `stableId` and its `analyticsParcelable` when that is a `Bag`. A missing section or a non-`TemplateListAdapter` wrapped adapter should return early.